The cart voucher screen no longer builds. Its navigation arguments come from the activity flavour of the helper rather than the fragment one. It also relies on loader and toast helpers that the fragment can no longer resolve. I want the voucher list to compile again while keeping its behaviour. A progress indicator should show while vouchers load, and the view model's messages should still reach the user as toasts. That keeps the checkout flow's voucher step usable.

The fragment observes several view model streams. voucherSuccess navigates up, vouchers feed the OneAdapter, loading calls showLoader, and showToast calls showToast. The imports pull navArgs from androidx.navigation, which is the Activity extension, so a fragment's `by navArgs()` does not resolve. The fix is the androidx.navigation.fragment variant. showLoader and showToast are probably no longer provided by whatever this fragment extends; that still needs a look. The other cart screens are being adjusted for similar compile-level drift, so I would rather not revive a shared base helper. I will wire things directly. loading will toggle the isVisible flag on binding.toolbarContainer.progress. Toast messages will go through the existing longToast util.

showToast appears to emit a string resource id, so I resolve it with getString before passing it on. If it turns out to carry plain text, that call has to change. The binding is dereferenced with !!. That holds because the observers are tied to viewLifecycleOwner, and no emission should arrive after the view is destroyed. A test should pin down three things: the progress view shows and hides in step with loading, a showToast emission produces a long toast with the resolved text, and the navigation args reach the fragment.